In the shortwave infrared fragment, and in the sibling satellite fragments, the download code is hard to read and partly misleading. The download request is built with a network-type constant, or a bare 1, where a notification-visibility setting is meant. The "being downloaded" snackbar duration is a bare 0. Both calls should state their intent with the proper named values, so the completion notification and the snackbar length are obvious to readers. Behaviour should be the same in every fragment.

Both download paths in ShortwaveInfraredFragment call AppUtils.createDownloadRequest with DownloadManager.Request.NETWORK_MOBILE. The first path is inside the listener; the second is the direct branch. Sibling fragments such as JapanDustFragment, InfraredFragment and VisibleSouthEastAsiaFragment pass a literal 1 in the same spot. That argument is probably applied as the notification visibility, so I still need to confirm this inside AppUtils.createDownloadRequest. If so, NETWORK_MOBILE is the wrong constant family, and it only works by coincidence if its value equals the intended one. The snackbar call passes 0 as its duration, which says nothing about how long the message stays up.

I want to keep the helper signatures as they are and replace the arguments at each call site. The download call gets DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so a notification shows while the download runs and stays after it finishes. The snackbar gets Snackbar.LENGTH_LONG, which needs the android.support.design.widget.Snackbar import. These named values probably match the old numbers, so I expect no visible change. The point is that the code says what it does. A bad copy-paste of NETWORK_MOBILE could otherwise spread to other fragments, or quietly break if someone edits the helper.

The same replacement goes into NaturalColourPacificFragment, JapanDustFragment, InfraredFragment and VisibleSouthEastAsiaFragment, and likely into other fragments that share this pattern, so a project-wide search is worth doing. A test should check that the built request carries the visible-and-notify-completed visibility, and that the snackbar is shown with the long duration.